The event detail currently offers only market labels, without the bet types behind them. For each market of an event, the app should also expose the bet type's id, its description, and whether it is flagged as new. An empty description must read as no description, and only an explicit stored flag counts as new. This way the UI can show descriptions and a "new" badge correctly.

Today `getEventForId` returns an event whose markets carry labels such as "1N2" and "Both score". Nothing reads the bet type metadata, so the test database has no `pari_type` table. I want a `loadSummaries(eventId)` on the use case that joins an event's markets to `pari_type`. It should return `MarketSummary(label, isNew, typeId, description)` values in the same order as `event.markets`. The alternative would be to enrich the market objects returned by `getEventForId`. A separate query keeps that existing contract and its assertions unchanged, so the summaries are only loaded when a screen needs them.

The edge cases are in the mapping. `pari_type_description` can be an empty string, and that should become null rather than "". `pari_type_new` is an integer, and only a value of 1 should count as new, so null or 0 are not new. The test fixture creates `pari_type` with rows for ids 1, 2 and 7. Event 100 should give "1N2" as not new with description "Result", and "Both score" as new with a null description. Type 2, "Winner", with its empty description, is not attached to that event, so the test does not exercise it. I still need to confirm that the real schema's column names match.